The view-binding classes for several screens, such as the edit-profile fragment binding, look up every child view through `c_2.p` from `com.bumptech.glide`. That is an image-loading library, not the view-binding API. It is unclear from the name what the helper does. It also ties generated layout code to an unrelated dependency. I want these bindings to find child views through the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly as it is today: the same ids, the same order, the same casts, the same null checks, and the same missing-view failure path.

Today the static bind method in `EditProfileFragmentBinding` walks a labelled `missingId` block. For each required id it calls `c_2.p(rootLayout, id)`, casts the result to the declared widget type, and breaks out of the block if the lookup returns null. Two of the ids, `network_error_item` and `progress`, are typed only as `View`. Once they are found, they are passed to `CommonNoItemViewBinding.bind` and `CommonProgressViewBinding.bind`. The comments there note that a failure inside those nested binds propagates directly and does not go through the break. I am not changing any of that control flow.

The issue is the lookup helper itself. `c_2` lives under `com.bumptech.glide`, and its name says nothing about what `p` does. A binding class has no reason to depend on an image loader. The code uses the helper as a "find child view by id, or null" primitive. AndroidX ships exactly that as `ViewBindings.findChildViewById`. I will swap the import and replace every call site with that method, keeping the root argument (`rootLayout` here, `rootView` in the sibling files) and the id unchanged.

I considered two other routes. One is to inline `rootLayout.findViewById(id)`. The other is to keep `c_2.p` and only add a comment. Inlining drifts from what the view-binding library expects. As I understand it, `findChildViewById` also searches only descendants, not the root itself, and I should confirm that is also what `c_2.p` does before relying on it. Keeping the helper leaves the odd dependency in place. Using the library method is the clearest fix. It also matches what the other binding classes, `HomeMyGamesLayoutBinding`, `BookmarkListFragmentBinding` and `LegalWelcomeBinding`, are being moved to at the same time, so every binding reads the same way.

There are a few edge cases. The casts remain explicit, so a wrong widget class in the XML still fails with a `ClassCastException` rather than the missing-view message, as one sibling comment already points out. The null checks and `break missingId` stay, so a missing view still ends up at the same failure code below the block. The order of lookups is unchanged, which means the `id` variable still holds the first missing id when the break fires. I need to check that `androidx.viewbinding` is actually on the module's classpath, and that nothing else in these files still needs the `c_2` import once the calls are gone. I also need to search the rest of the project for any remaining `c_2.p` callers in other bindings. The task says further files change as well, so the sweep should be complete rather than partial.

No public API of the binding changes. The fields, constructor and `bind`/`inflate` signatures stay the same. Callers in fragments should need no edits. The `a9.a_2` interface these classes implement is untouched.

For tests, I would inflate the edit-profile layout and assert that `bind` returns a binding with every field non-null and of the expected type. I would also check that the nested `networkErrorItem` and `progressView` bindings are populated. A second test should bind a root with one required child removed and confirm it fails through the missing-view path, with the message naming that id. That pins down that the swap preserves both the success path and the error path.